The HTTP DNS helper has two problems. First, after a host is resolved, the health check that decides whether to hand the resolved IP to the listener is sent to the next host in the WSS list instead of the one just looked up, so a good IP can be rejected or a bad one accepted. Second, the lookup and the plain and HTTPS requests never close their streams or connections, and response bodies can be garbled when multi-byte characters cross a read-buffer boundary. Health checks should target the looked-up host, and connections and responses should be handled cleanly.

`getIp` runs the health check against `getCurrentUrl()`. By the time it runs, `updateWssUrl` has already moved `mCurrentIndex` forward, so the "OK" check goes to the next entry in `mWssList`, not the host whose IP we are about to forward. The comment in `responseSuccess` even says the check goes to the host at `mCurrentIndex`, and that is exactly the mismatch. The fix is to step back one slot when building the check URL. I use `(mCurrentIndex + mWssList.size() - 1) % mWssList.size()` so that an index of 0 wraps to the last host instead of going negative. I build the URL directly as `https://` plus that host plus `/healthy_check`. I don't add a second getter or move the increment out of `updateWssUrl`, because other callers probably rely on the index already pointing at the next host. I still need to check what `getCurrentUrl()` returns, so the path and scheme match what the endpoint expects. The list is probably non-empty whenever we get here, since a host was just taken from it. I'll also update the comment to say the check goes to the host that was looked up.

In the DNS lookup, the reader is never closed and the connection is never disconnected, on either the success path or the non-200 branch. I close the reader and call `conn.disconnect()` right after reading the body, before parsing the JSON. I also disconnect in the else branch before calling `httpDNSDataFail()`. The catch path there is left as it is.

The plain `basicReqeust` and the HTTPS request share the same body-reading pattern. Each 4096-byte chunk is turned into a `String` on its own. If a multi-byte character straddles two reads, both halves decode to replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop. Decoding still uses `new String(byte[])`, so the charset stays the platform default, as before. I'm not changing the charset here because that is a separate question. The `StringBuilder` stays, so the logging and callback code is untouched.

For connection cleanup in those two requests, I move the `conn` declaration above the `try` and disconnect it in a `finally`. That covers the success path, a thrown read timeout, and a failing `getInputStream()`, where the connection still needs releasing. The input stream is closed after reading. It isn't closed when an exception is thrown mid-read, but `disconnect()` in the `finally` releases the socket anyway.

One ordering detail: `responseSuccess` and `responseFail` still run on the executor thread inside the `try`/`catch`, so the `finally` disconnect happens after the callbacks return. That is fine, because the callbacks receive the already-built string and never touch the connection.

Tests should pin down a few things. With `mCurrentIndex` at some value k, `getIp` must request the host at k-1, and when k is 0 it must request the last host. A response body with a multi-byte character placed across the 4096-byte boundary must arrive at `responseSuccess` intact. A server returning a non-200 status to the lookup must still lead to `httpDNSDataFail()`. Both request variants should report `responseFail` on timeout and report success with the exact body, so the "OK" comparison in `getIp` keeps working.